The screen base class that queues tagged messages while paused and replays them on resume is called BaseScreen2. That name says nothing about its job and is easy to confuse with BaseScreen and app.messaging2.BaseScreen. Rename it so readers of controllers and screens can tell what it does.

BaseController keeps its view as a BaseScreen2 and takes one in its constructor, and the Javadoc says it owns a BaseScreen2. That class extends app.messaging2.BaseScreen. The lobby's BaseScreen in turn extends it. So there are three names built on "BaseScreen", and only the class comment explains that this one queues tagged messages while paused and replays them on resume. I am renaming it to MessageQueueScreen rather than giving it a comment-only clarification, because the name is what appears at every use site. The rename is purely nominal and does not change any behaviour.

Every reference has to move together, or the build fails. That covers the class and its constructor, BaseScreen's extends clause, BaseController's import, field, constructor and Javadoc, and GlobalData's currentScreen field with its getters and setters, including getSoundPlayer and setSoundPlayer. It also covers the local variables in TeenPattiGame and the GameHarness helper signatures. Any other subclasses or casts probably need a search too. Compiling the project and running the existing harness tests is the check.